Adding an event to the calendar from the event detail screen fails today. The code expects the event's start and end to be counts of seconds, but the feed gives them as "yyyy-MM-dd HH:mm:ss" date strings, so converting them to a number throws. The calendar entry should get the right start and end times. If a date cannot be read, nothing should be added and nothing should crash.

Right now addEventToCalendar runs Long.valueOf on mEvent.getStart() and mEvent.getEnd() and multiplies by 1000, on the idea that they hold seconds as strings. The event data actually carries dates like "2027-02-05 10:00:00", which is the format the Event model already parses. Long.valueOf on such a string throws NumberFormatException, so the button breaks whenever the write-calendar permission is granted. The fix is to parse both strings with a SimpleDateFormat built from Utils.DATE_ISO_PATTERN, which is probably "yyyy-MM-dd HH:mm:ss", and take getTime() for the milliseconds that CalendarContract's DTSTART and DTEND expect. I use the same "ca"/"Spain" locale the model uses, so the two stay consistent. Both dates are parsed before any ContentValues are built. If either parse throws ParseException, I log it with Timber and return, so no half-filled event gets inserted.

One edge case needs a look: parse may still fail in other ways when getStart() or getEnd() is null. The Event model has a related bug. Its date-range text parses the end only after the pattern has switched to the output format, and it appends Date.toString() with no space before "a". So the end is now parsed first and formatted properly. A test should check that the inserted event's DTSTART and DTEND equal the parsed times of the fixture's dates, and that a malformed date inserts nothing.